Clean up the BMI calculation and result screens. The result activity looks up the ideal-weight view twice and copies the gender extra into a pointless local before showing it. The main activity formats BMI and throws the output away, and it copies each value into an "S"-prefixed local only to put it in the intent. This dead code makes the screens harder to read. Nothing the user sees should change.

In sonuc's onCreate, idealtext is assigned from findViewById(R.id.idealKiloTxt) twice in a row. The second call does nothing useful. SCinsiyet is also copied into CinsiyetSonuc only to be passed to CinsiyetTxt.setText. I'll drop the repeated lookup and pass SCinsiyet directly. In MainActivity, a DecimalFormat is built and df.format(BMI) runs, but the result is never used. Then Sbmi, Sikilo, Salan and Scinsiyet mirror BMI, idealKilo, area(boy,kilo) and CinsiyetSecimi just to feed putExtra. I'll delete the unused formatting and pass the originals straight to putExtra under the same key names.

I'm not reformatting anything here. The locale note on String.format in sonuc says 22.857 may show as "22,9", and that behaviour stays as it is. One thing to watch: area(boy,kilo) now runs only inside the branch that starts sonuc, not before the validity check. That is harmless as long as area has no side effects, but it still needs a look. The DecimalFormat import may become unused. A test should confirm that the four extras still arrive with the same values and types and that the result screen text is unchanged.